When the system re-creates the comment dialog, for example after process death or a restore, it fails because the class has only a constructor that takes arguments. It also comes back with no callback. A restored comment dialog should be re-created without crashing and then close, because without its listener it has nothing to report to.

CommentDialog gets its reply user id, user name and listener only through its argument-taking constructor. The framework re-creates fragments through a no-argument constructor, so restoring this dialog fails outright. The other fragments I'm touching keep plain values like ids and flags in their arguments and read them back in onCreate. That doesn't work here, because mListener is an in-memory callback that can't go into a Bundle. Even a dialog that restores its ids would have no one to deliver the comment to.

My plan is to add an empty public constructor so re-creation succeeds. In onCreate, if mListener is null, the dialog was not built by our code, so I call dismiss() right away. The normal path still sets the listener in the constructor before onCreate runs, so it is unaffected. A test should re-create the dialog through the no-argument constructor and check that it dismisses instead of crashing. A second test should check that a dialog built with a listener stays open.